In the job seeker list, when a seeker's start or end date can't be parsed, the work time field keeps whatever text it had before. Because rows are recycled, it can show another seeker's dates. It should instead show nothing for that row.

The adapter builds the work time by parsing getStartDate() and getEndDate() with yyyyMMddHHmmssSdf and formatting each with yyyyMMddSdf, joined by "~". If either parse throws ParseException, the catch only prints the stack trace, so R.id.workTime is never touched in this bind. Since the holder is reused by the quick adapter, the TextView still holds the text from the previous item bound to that view. The user then sees wrong dates rather than missing ones.

The smallest fix is to set workTime to an empty string in the catch, so every bind path writes the field. I could show a placeholder or the raw strings, but empty is the plain reset, and the comment above the block should say the field is cleared. A null date probably makes parse throw something other than ParseException, which this catch won't handle; that still needs a look. A test should bind a valid item and then an unparseable one to the same holder, and check that workTime is empty.